Malformed series key names are handled badly today. A variant key that has too few '/'-separated parts after the variant fails later in an unclear way. A name with a trailing extra ':' segment, such as "a:b:", is quietly accepted. Both should be rejected up front with a clear IllegalArgumentException.

In the branch that builds a VariantSeriesKey, the code treats pieces[0] as the variant. It joins the remaining pieces from index 1 with "/" and passes that to parseSeriesKeyByName. Nothing checks how many pieces remain. With only the variant plus one piece, the inner parse gets a fragment that is probably missing a part, and it fails somewhere deeper or builds a wrong key. I want an explicit check of pieces.length < 3 right there. Its message should say that a source id and some key must follow the variant, separated by '/'. That keeps the error next to its cause.

parseByName uses keyName.split(":"), and Java's default split drops trailing empty strings. So "a:b:" yields two pieces and passes the length-2 check. Passing -1 as the split limit keeps the empty tail, and that input is then rejected. One side effect is that "a:" now gives two pieces, with an empty second one, and passes the check where it used to fail. I still need to check how an empty sampling part is handled further down. Tests should cover a variant name with only one part after it, "a:b:" being rejected, and a valid name still parsing.